The exchange screen's return-item list still reports each checkbox toggle to the exchange activity under that activity's old callback name. Once the activity's handler is renamed, the adapter must keep passing the line item id and new checked state, or the screen stops building.

When a row is tapped, the adapter flips its checkbox and casts the context to MarketOrderExchangeActivity. It then calls selectReturnItem with the line item id and the new state: false when unchecking and true when checking. The activity's handler is being renamed to onStatusChanged, probably as part of a wider naming pass in the project. So both call sites here have to follow, or the adapter no longer compiles. I could keep a selectReturnItem alias in the activity instead, but two names for one callback invites drift, so I point the adapter at the new name directly.

The arguments, the cast and the toggle logic stay as they are. The adapter still only works when its context is that activity. Any other callers of selectReturnItem probably need a look so none are left behind. A test should pin down that a tap flips the checkbox and reports the same line item id with the matching boolean for both the check and the uncheck branch.